The auth result helpers are hard to read and to test. A successful result with no data is filled in with a value whose name, datePatternAsInputFormat, says nothing about its role. An unmatched event throws a getCanonicalDate, which is just as unclear. Analytics go through a bitmask-driven static default helper on NavigationController. I want these helpers to use the plain Kotlin unit value and the standard exhaustive-when exception. I also want analytics sent through a small, clearly named tracking abstraction, so the code explains itself and the analytics can be faked in tests. Behaviour must not change.

Today finishAuth, the event-sending helper and cancelAuth all take the navigation controller from FarashenasaActivity. They send analytics with NavigationController.sendEvent$default(controller, str, event, null, null, 12). The comment next to it says mask 12 (4 + 8) leaves the third and fourth arguments at their defaults, so the two nulls are ignored. Result mapping turns a UiSuccess with null data into AuthUIResult.Success holding datePatternAsInputFormat.INSTANCE. It also throws getCanonicalDate for any error type or event type it does not handle. From how they are used, those two imported names seem to act as the unit singleton and the no-branch-matched exception, but the names make that unclear. Anyone reading or catching them has to guess.

Swapping them for kotlin.Unit and kotlin.NoWhenBranchMatchedException is the direct fix. The null-data success then carries Unit.INSTANCE, which is probably what callers comparing against Unit already expect. The fallthrough throws the exception Kotlin code normally associates with an exhaustive when. I need to check the rest of the project for anything that references the old names or relies on their identity. Examples are instance checks on the success payload or catch blocks for the old exception type. Such code has to move to the standard types in the same step, or behaviour changes quietly.

For analytics I could keep sendEvent$default and only clarify the comment. But the bitmask helper is a synthetic default-arguments entry point, and it ties these utilities to the concrete NavigationController class. Instead I am introducing an AnalyticsTracker type with a track(name, event, data, params) method. getNavigationController() returns it, and the local variables in finishAuth and cancelAuth are typed to it. cancelAuth also calls setResult on that same reference, so the tracker type must expose setResult, or the controller must implement both roles. I need to check that when I edit the activity and controller, which sit outside these helpers. The explicit nulls passed to track stand for "no data, no params". The controller's implementation must treat them the same as the defaults that mask 12 used to select. If its real defaults are not null, the implementation has to map null onto them.

The null checks in cancelAuth stay as they are. It still guards on farashenasaActivity and the returned controller before calling setResult and track. The "exitAuth" name with AnalyticsEvent.CancelledByUser is still sent. The failure is still emitted on AuthUiResultBus.uiResultFlow. The final fallback that returns a CancelledByUser failure also stays.

Tests should pin four things. A UiSuccess with null data maps to Success(Unit). An unsupported event or error type throws NoWhenBranchMatchedException. cancelAuth calls track once with "exitAuth" and CancelledByUser, and sets the failure result. The event helper forwards its name and event to track with null data and params. A fake AnalyticsTracker makes these checks possible without a real activity controller.